Our view binding classes, including the active-course item binding, implement an interface named a4.a_2 and look up child views through a4.b_2.a. Both names are unclear and give readers nothing to go on. The bindings should use the standard AndroidX view binding interface and lookup helper. That makes them readable and consistent, and lets them work with code that expects a regular ViewBinding.

Today CourseActiveItemBinding declares a4.a_2 as its interface. Inside bind, a labeled missingId block fetches each child through a4.b_2.a(rootView, id) and breaks out on the first null. It fetches the banner (a CourseBannerView despite its iv_ id), the play icon, the CircularProgressView and the title. The helper's behavior matches AndroidX's ViewBindings.findChildViewById closely enough that I plan to substitute it directly. The interface becomes androidx.viewbinding.ViewBinding. Every cast, id and null check stays as it is, so the error path and the order of lookups don't change. In this file I use fully qualified names rather than adding imports, which keeps the change confined to the touched lines. The sibling bindings (course item, nav item, lesson item, swipe hint) get the same change through imports. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to find every caller that refers to these bindings as a4.a_2, or calls a4.b_2 directly, and convert them too. Once nothing references the a4 types, they can probably go.

A test should inflate each layout, call bind, and confirm that every field resolves to the expected view type. It should also confirm that a layout missing one id still raises the missing-view error naming that id.